Check-in on a listing's details screen has no tests. I want tests that reach the details screen the way a user does, from the first row of a search, and then check in. Today only the details tests can open the screen that way, because the helper is private to them.

The details tests hold a private helper, fromResults. It saves the keyword as the last search entry and starts SearchResultsView. It waits until the list's adapter has at least one row, clicks row 0, and then starts SearchResultDetails from the next started intent. A new check-in test needs exactly that entry point, so the helper should move into the shared App test helper as details(keyword). The two details tests then call App.details instead. I prefer this to copying the helper into the new test class, because two copies would drift apart. I also prefer it to building the details intent straight from a JSON listing. That shortcut skips the results row and the recent-results path that a real user goes through.

The App helper now needs imports for SearchResultDetails and SearchResultsView. The details test loses its AppPreferenceUtil import, and its other imports probably need a look. Check-in also depends on location listeners that remove themselves while being notified. So WPLocationManager has to iterate over a copy of its listener list, and the deferred check-in path has to register the scheduled alarm receiver. The tests should pin down two cases. A check-in near the place succeeds at once and posts one notification. A check-in from far away waits and completes through the alarm.